The row binding in PlayerListAdapter5 is cluttered with single-use temporaries, and some of their names mislead. A local named score actually holds a string resource id, not a number. Other temporaries like bailout, mkt and sell only carry a formatted string for one line. The goal is to make the binding read plainly without changing what any row displays, so a reader isn't misled about what gets passed to setText.

In onBindViewHolder, the trait labels get their text from StringIds.firstTrait and StringIds.secondTrait. Each id goes through an int local called score or score1 before it reaches setText. The existing comment warns that the int overload of setText treats the value as a string resource id, and the name score suggests the opposite. In the same way, the bail amount, the market value and the selling value are each formatted with myFormatter into a one-use String before being set on amountView, valueView and totalView. I plan to inline all five temporaries into their setText calls.

This keeps the calls identical. The resource ids still hit the int overload, and the formatted strings still hit the CharSequence overload, so every displayed value stays the same. The alternative is renaming score to something like labelRes. That would still leave a local that adds nothing, and the comment already explains the int overload right above the call. I'll keep that comment next to the inlined call. The selling field is still assigned before formatting, so any later use of it is unaffected. Similar name tidying is happening in the other adapters and fragments, but nothing there depends on this file. A test only needs to confirm that the trait labels and the three amount views show the same text as before.